The breast pump screen no longer builds. Its view model, its layout and the shared start-time picker helper in the base picker activity have been renamed, but the activity still uses the old names. It refers to the old LiveData names for side, active state and progress, to the old timer and start-time view ids, and to the old picker argument names. The connect icon also calls a side-toggle operation where it should reset the session. The screen needs to compile again and behave as before against the current view model and layout, with the connect icon resetting everything.

The activity binds its UI to the view model in observeViewModel. It watches breastSide to switch between one combined duration and separate left and right durations, using INVISIBLE so the layout keeps its space. It watches leftActive and rightActive, where 0 means the pause icon and any other value means play. It also watches leftProgress and rightProgress for the two timer views. Those LiveData members now carry a Live suffix: breastSideLive, leftActiveLive, rightActiveLive and leftProgressLive. The right-hand progress now comes from totalProgressLive. In the layout, the timers are now timerLeft and timerRight, and the start-time text view is startTime, not startTimeText. Each stale reference is a compile error, so they all have to move together.

The start-time picker call uses named arguments. The helper's parameters are now callback, titleRes and defaultDate, so I rename listener, title and initialTime to match. The values stay the same: the DateTimeCallback still forwards to updateStartTime, the title is still R.string.start_time, and the default is still viewModel.startTime. I keep the named form rather than switching to positional arguments, because positional ones would break silently if the parameter order changed. The other screens using the same picker pass positional arguments, so the rename does not touch them. The connect icon moves from toggleBreastSide to resetAll. Resetting is the requested behaviour for that control, and the view model probably no longer offers a plain toggle from this button.

I want to confirm that totalProgressLive really is the value timerRight should show. The name says total, not right side. If it is not the intended right-side progress, that is a bug in the view model to raise, not something to hide in the activity. The 0-means-pause logic for the active flags and the breastSide value of 1 for the combined view stay as they are. So does the behaviour of the noDataLive observer: it only shows a message and does not close the screen. I also need to check that resetAll clears the side, both active flags, both progress values and the time texts. Otherwise the observers would show leftover state.

Other activities in the project are going through the same kind of renaming, so I leave those to their own files. A test should pin down three things. Tapping the connect icon resets all state. Picking a start time updates the start-time text. Changing the side value between 1 and another value flips visibility between timeBoth and the separate left and right durations.